Several watch-page test suites each carry their own copy of the same steps to make a creator's video watchable: request an upload key, post the media to storage, and trigger transcoding. The copies differ only in small ways, and they drift whenever the upload flow changes. The test creator should offer this as one shared step, so every suite publishes a video the same way.

Today the Creator test helper can create a video and fetch it, but it cannot publish one. So WatchControlsTest, WatchPlayerControlsTest, NewerWatchPageTest and VodDownloadTest each build the same three calls themselves. They GET /api/s3 with the video id and filename, POST a multipart form to /storage with key, policy, signature and a three-byte file, then POST media_key to /api/videos/{id}/transcode. Only the filename varies, and NewerWatchPageTest also needs the resulting key. I'll add a publish(id, file) method on Creator, with the filename defaulting to "clip.wav". It returns the media key, which is why it returns a String and not Unit.

The calling tests keep their own publishedVideo wrappers. Those wrappers differ in what they return and how they create the video (channel ids, Long ids), so each one simply calls creator.publish. Creator now needs the MultipartBody and toRequestBody imports, and the test files drop the ones they no longer use. There is no new behaviour to test: the existing watch-page tests still passing, with the same filenames, is the check.